The view-binding annotations use attribute names that say the wrong thing. On TypeBinding, the layout resource a screen inflates is given as `priority`. On FieldBinding, the view id a field is bound to is given as `order`. Anyone reading an activity or fragment is misled into thinking these values rank or sequence something, when they are plain resource ids. Please rename them so that a class reads `@TypeBinding(layout = R.layout...)` and `@FieldBinding(id = R.id..., label = ...)`. Binding behaviour must stay exactly as it is, and every existing screen must keep compiling and showing the same views.

Today every screen that uses the annotation-driven binding declares its layout with `@TypeBinding(priority = R.layout.…)`. Each bound view field carries `@FieldBinding(order = R.id.…, label = …)`. In this fragment that covers the cancel, lock, claim and pay text views, the risk and money layouts, the date views, the cover-period layout and divider, and the passenger fields. The class comment already says these views are assigned from their annotated ids and never in the class's own code. The values are resource ids, yet the attribute names suggest ranking or sequencing. That is the whole problem: nothing is broken at runtime, but the code misdescribes itself.

A plain rename fits better than the alternatives. Java annotations have no aliasing, so keeping `priority` and `order` next to `layout` and `id` would mean giving both pairs defaults. It would also make required attributes optional and force the reader code to decide which one wins. A clean rename keeps the attributes mandatory and unambiguous. It also turns every missed call site into a compile error rather than a silent fallback, which is what I want for a change that touches this many classes.

The `label` attribute stays as it is, including the empty strings and the Chinese labels such as "产品名称". Attribute order within an annotation carries no meaning. Some classes list the id first and label second, and this one does the reverse, so I can leave each class's ordering and spacing alone and change only the names. The values themselves, meaning every `R.layout` and `R.id` reference, must stay identical. A slip there would bind the wrong view or inflate the wrong layout, and the compiler would not catch it.

The annotation declarations themselves have to change, along with whatever reads them. That reader is probably a reflective helper that calls `priority()` and `order()` while the base activity or fragment sets things up. It still needs a look to confirm where it lives and that it has no other callers. Every annotated class must move at the same time. That covers this fragment, the internet and flight policy detail fragments, the JP test activity, the progress info activity and fragment, the claims activity, and any others in the project. I also want to check the retention is still runtime. Anything that names the attributes in strings, comments or documentation should be updated too, so it does not keep the old wording alive.

A test should pin down that the behaviour is unchanged. For a representative activity and fragment, the inflated layout should be the one named in `layout`, and each annotated field should be non-null after setup. Each field should hold the view whose id matches its `id` value and be of the declared type, for example a LinearLayout where one is declared. The simplest guard against a missed rename is a clean build of the whole project, but a binding test keeps the reader and the annotations in step.